When a V1-ready device is connected, the main menu's account status line always reads the "compatibility mode" text. In builds without web authentication there is no account, so that message is misleading. It should only show when the build has web authentication.

In the branch of MainMenuInfoView where the device returned by getCurrentlyUsedDevice() is V1-ready, the code sets the vehicle label to the found VIN and the tool version label to TOOLNAME(). It also unconditionally writes R.string.main_menu_compatibility_mode into accountStatusLabel. That text only makes sense when accounts exist. Custom settings already expose HAS_WEB_AUTHENTICATION(), so the smallest fix is to guard that one setText with it. The VIN and tool name updates stay exactly as they are.

When the flag is false, accountStatusLabel simply keeps whatever it held before. Other parts of the view probably hide or blank the label in non-authenticated builds, but I still need to check that no stale text can linger. I am deliberately not adding an else branch. A test should cover both cases for a V1-ready device: with web authentication the label shows the compatibility-mode string, and without it that string is never set, while the VIN and tool version labels still update.